In SpinnerTrap, the image that appears while the trap is stunned, and again during its death fall, is held in a field called idleImage. That name says the image is shown when the trap is at rest, which is wrong. Anyone reading stun, recover or playDeathFall is misled about when the image appears. The field should be named for the stunned state so the code says what it means. The trap's behaviour must not change.

Right now SpinnerTrap sets up three visuals: the FrameAnimation sprite, an image from gfx/csy.png held in idleImage, and rotatingImage from gfx/csz.png. idleImage starts hidden. It is turned on in the stun path, where returning is also kept true so no attack starts. It is turned off in recover, where rotatingImage is shown instead. It is turned on again in playDeathFall before super.playDeathFall() runs. It is never shown in a plain idle state, so the name is the problem. BlinkingPipe, another TurnBackActor, has the same kind of still image for stun and death, so I'm renaming both fields to stunnedImage. Then the shared idea has one name across these actors.

This is a rename only. I'm keeping the field private, keeping the same texture and the same visibility calls at the same points, and leaving sprite, rotatingImage, returning, startX and startY alone. The field is private, so nothing outside the class can refer to it. The only risk is missing a use inside the class, and the compiler will catch that. Tests need nothing new. Any existing check that after stun only the stunned image is visible, and after recover only rotatingImage is, should still pass unchanged.